When a video download is interrupted and retried, the new download is tacked onto the end of the leftover partial file, so the saved video ends up corrupted. A retry should leave a clean, complete copy of the video that plays correctly.

VideoLoadTask writes the stream to "<newsID>.obb" and then renames it to .mp4. The FileOutputStream is opened in append mode, and its doc comment even says it appends to an existing partial file. Appending only makes sense if the request resumes from the partial file's length and the server answers with the remaining bytes. The task takes only a 200 answer, though, and that is the whole file. So after an interrupted attempt, the complete video is written after the leftover bytes, and the renamed .mp4 is broken.

One fix is real resuming: send a Range header, accept 206, and keep appending. That needs server support and more response checks. The simpler fix is to open the stream without the append flag, so each attempt truncates and overwrites the old partial file. I also update the doc comment to match. A test should leave a partial .obb in place, run the download, and check that the final .mp4 is exactly the size and content of the served file.